The native-SQL support layer is full of misspelled public names. Among them are the BacthSqlCaller callback interface and its callBacthSql method, NativeSqlSupport.processUpdateWithBacth, BaseDAO.processSupprtReport, RoleDao's deleteRoelFuncModel, the page bean's getNativetCountSql, and the private getTotalRecoreds helpers. Some parameters also have vague names, such as opt, paramString and ps.

These typos are hard to search for. People copy them into new DAOs, and they make the API look careless. I want every one of these spelled correctly across the codebase, with callers and tests updated to match and no change in behaviour.

Today NativeSqlSupport imports BacthSqlCaller. Its processBatchSql takes that interface as a parameter named ps, adds each SQL string to a statement, and calls ps.callBacthSql on a JdbcProxy statement proxy. processUpdateWithBacth drives a Hibernate Batcher, and its two catch blocks print messages that repeat the misspelled method name. There is also a private getTotalRecoreds. Nothing here is a logic bug. The cost is that every DAO implementing the callback, and every caller of these methods, carries the typo forward.

I'm doing a straight rename, not keeping the old names as deprecated aliases. The interface lives in our own util package, and every implementation is an anonymous class in our DAOs: RoleDaoImpl, ExtBaseDAO and friends. So the whole set can be fixed together in one pass. Keeping two interfaces would mean processBatchSql needing overloads or an adapter, for no real gain. The interface has to move to BatchSqlCaller with callBatchSql. After that, BaseDAO.processBatchSql, ExtBaseDAO.processSQL and RoleDaoImpl switch to the new type and method. The ps parameter in NativeSqlSupport.processBatchSql becomes caller, because ps reads like a PreparedStatement. The printed messages in processUpdateWithBatch should carry the corrected name so logs match the code.

Other renames go in the same pass. processSupprtReport becomes processSupportReport, deleteRoelFuncModel becomes deleteRoleFuncModel, and getNativetCountSql becomes getNativeCountSql. The getTotalRecoreds helpers in both PageQueryObjectSupport classes and here become getTotalRecords. I'll tidy parameter names too: opt to values, paramString to sqls.

Any caller I miss fails to compile, so the build catches gaps. I still need to grep for the old spellings in places the compiler won't check, such as config or reflection strings, and probably in the page bean's own field and setter. NativeSqlTest should keep exercising processUpdateWithBatch, deleteRoleFuncModel and processSQL under their new names, with the same assertions as before.